When a Question is parcelled, for example across a configuration change or when it is passed between screens, its quiz feedback map and its data mapper are lost. They come back null, so feedback and interaction data vanish after restore. Both should survive the round trip.

Today writeToParcel writes selectedChoice, questionPartsRemaining, questionId, feedbackTitle, feedbackDisplayList, fibFrQuestion, graphInput, staticGraph and so on, but never quizFeedBackHashMap or dataMapper. The Parcel constructor doesn't read them either. Any Question rebuilt from a parcel therefore has null maps. I will write each map with writeMap and read it back with readHashMap at the same position on both sides. The feedback map goes right after questionId and the data mapper right after feedbackDisplayList. Parcel order must match exactly or every later field is corrupted. The class loaders for reading are Args and InteractionData, which are probably the map value types.

readHashMap only works if the values are types Parcel can write, such as Parcelable, Serializable or primitives. So I still need to confirm that Args and InteractionData are Parcelable or Serializable. The declared field types must also accept a HashMap. A null map is written as null and read back as null, so that case needs no extra handling. A test should parcel a Question with both maps filled and with both null, unmarshal it, and check that the maps and the fields after them, such as feedbackTitle and graphInput, come back equal.